The date-calculation screen still calls the main panel and the other calculator screens by their old names. The panel methods it uses (choosing the current tab, playing the key sound, opening the privacy notice) and the fragment classes it creates for the standard, scientific and unit-conversion screens are being given names that say what they do. The rest of the project is moving to those names, so this screen must follow or the build breaks. Switching screens, key sounds and the privacy link should behave exactly as they do today.

The mode-switch listener on this screen has one case per target screen. Each case calls mainPanel.selectTab with an index that matches the last argument to switchFragment (0, 1 or 2). It creates the target fragment on first use and keeps it on MainUI.instance. The standard and scientific cases also call SetMode, and then it swaps the fragment in. After the switch, setState(4) runs for every case, including a tap on the current tab. Elsewhere, the calculate button calls setState(1) before it branches on mode, and the privacy link calls showPrivacy.

The problem is naming, not behaviour. selectTab really records which UI mode is active, and setState really plays a key feedback sound. The fragment classes are being renamed to CalculatorFragment, KeypadFragment and ConversionFragment, and the panel methods to saveUiMode, playKeyFeedback and showPrivacyDialog. The keypad and calculator screens are moving to the same names. I could keep the old methods as thin wrappers so this file needn't change. I'd rather not, because then the panel has two names for each action and new code can pick either. Renaming the call sites is mechanical and the compiler catches any I miss.

The edge cases are about keeping arguments stable. The indices 0, 1 and 2 passed to the mode call must still match switchFragment's last argument. The feedback codes 4 and 1 stay as they are. The fields normalFragment, workFragment and unitFragment keep their names, and only the classes constructed into them change. The comment that links the tab index to switchFragment's argument needs rewording so it refers to the saved mode. Probably the date screen's own mode is 3, since the conversion screen saves 3 when it switches here, but that still needs a look. While touching the conversion screen, I notice its standard-calculator branch saved 1 rather than 0, which should be brought in line.

A test should pin down four things. Each mode key saves the matching mode and shows the right fragment. That fragment is reused on a second visit. Feedback 4 plays once per tap, even on the current tab. The calculate button plays feedback 1, and the privacy link opens the dialog.